Score-digit recognition on answer cards misreads handwritten scores in several ways. When boxes are nested, the merge step drops the wrong box: it skips whichever box follows the current one rather than the box that is actually contained, and several contained boxes skip several unrelated ones. Every digit cell is tagged with the same index instead of its own position. When a mark is expanded into three cells, the right cell sits too close to the middle one. Trimming a run list from the front keeps the wrong rows. Each cell should be cut and numbered correctly, so scores come out right.

Two loops merge mutually contained rectangles: one over `list1`, and a later one over `list2` with `t` as the inner index. When a later box is found inside the current one, both loops do `i++`. That moves the outer loop past whatever box comes right after `i`, not past the inner box `j` or `t`. The existing comment says i is advanced past the inner box, but that only holds when the contained box is adjacent. If it is further down, an unrelated box is skipped while the contained one still gets its own turn as an outer box and is added again. If several boxes are contained, `i` jumps several times. I'll take the contained box out of the list with `remove(j--)` and `remove(t--)`. The inner loop then stays in step, and the outer loop never sees that box. The `flag` check still limits each outer box to one entry. Containment still counts as the pair being one, but the extra contained boxes are now removed rather than left for the outer loop. Removing items changes `list1` and `list2` in place, so I still need to check whether anything later reads those lists and expects the original count.

The two `extractDigitCell` calls in the per-rect loops pass `index` where the cell's position in that loop is `i`. So the cells are probably all tagged with the same index, not their own. Passing `i` gives each cell its real position.

The branch that expands one mark into three cells puts the left cell at `rect.x - mark.width` and the right cell at `rect.x + mark.width`. The `rect.x > 85` branch already builds its cells with a 12 px gap (`mark.width * 2 - 12`). I'll add the same 12 to the right cell so it stops crowding the middle one. I'm leaving the left offset alone, because the lines don't show what spacing that one needs.

In the run trimming, the first branch keeps `subList(0, breakIndex)`. The `else if (breakIndex != 0)` branch takes the last `breakIndex` elements, which matches "drop the rows before the break" only when `breakIndex` is exactly half the size. Both `runRows` and `runWidths` should become `subList(breakIndex, size)` so they stay aligned, and `firstRow` and `lastRow` then come from the correct rows.

A test should pin down several cases. A contained box that is not adjacent to its container must disappear, and the box between them must survive. Two contained boxes must leave the neighbouring boxes untouched. Each cell must get its own index. The right cell must start at `rect.x + mark.width + 12`. Trimming from the front must keep the rows from `breakIndex` to the end.